Cookies registered through `add` on `CookieHandler` are only sent when the request URL matches their domain and path. Requests to other hosts or paths go out without them, so the calls that need those cookies fail. Every stored, unexpired cookie should go out on every request.

Right now `loadForRequest` takes the lock on `cookieStore` and returns cookies that pass two checks: `expiresAt` is later than the current time, and `matches(url)` is true. The second check is the cause. A cookie added by hand with one domain or path is silently dropped when the client calls a different host or path. I could rewrite the cookies' domain when they are added, but that would also change how response cookies replace entries by name, domain and path. Dropping the `matches` condition is simpler and keeps that replacement rule. The expiry check stays, so expired cookies are still never sent.

One side effect is that cookies received in responses also stop being scoped to their origin, because the filter applies to the whole store. I accept that and update the class comment to say cookies go to every request. Callers that relied on per-host scoping probably need a look. A test should show two things. A cookie added for one domain is sent to a request on an unrelated host and path. A cookie whose `expiresAt` is already past is still left out.